When a servicing policy is submitted with a blank or malformed birth date, nothing is saved and the user gets no feedback at all, so the form just seems unresponsive. The servicing form should tell the user the policy could not be added and ask them to check the date fields. It should do this the same way the regular add-policy form already does.

Today AddPolicy in ServicingPolicyCreator parses dob with a lenient "dd/MM/yyyy" SimpleDateFormat inside a try. A blank or malformed birth date throws ParseException, and the catch only calls printStackTrace. Nothing reaches the database and the activity stays open, but the user sees nothing. The fix is to keep the existing catch and show a short toast there. The toast uses the same text the regular add-policy form shows: "Could not add policy. Please check all date fields." A shared wording lets one test cover both screens. I'm not adding separate validation before parsing, because the parse failure already marks the problem, and the catch is the one place every date failure ends up. The comment above the parser needs to say the catch reports the error in a toast.

The test for a missing date of birth should run on both AddNewPolicy and ServicingPolicyCreator. For each form it checks that the form is not finishing and that the latest toast has that exact text, then resets ShadowToast. After the loop it checks that neither getPolicyDetails nor getServicingPolicyInfo holds any rows.